Two things about the periodic summary need fixing. Changing the notification frequency in the settings should replan the achievement check for the new period; today it only triggers an immediate recount. Opening the summary notification should clear it without leaving its group summary alone in the shade. Notifications the app did not post for the summary must stay. Users should see the right next check after changing frequency and a clean notification shade after tapping, and the tests should cover both.

Today the app's preference listener reacts to a change of the notification frequency by scheduling an immediate UpdateCountersJob. The setting really governs when the next achievement summary runs, so the listener should replan CheckAchievementsJob instead. That change breaks my nextCheckAfterRunWith helper in this test. It currently writes "daily", calls scheduleJob by hand, then writes the target frequency. Once the listener schedules the check itself, each write would plan a check for the start of the next period, and JobRunner.run would probably find nothing due. So the helper writes the frequency, drops whatever check that write planned with cancelAllForTag(TAG), and schedules a startNow request. The run then executes a due check, and nextCheck() reports what that run planned. I add a short comment because dropping the planned check is not obvious.

The second need is the lone summary. After a check posts its notification, the shade holds two entries: the notification and its group summary. When the user opens it through its content intent into ReportListActivity, the notification goes away, but probably the summary stays behind. The activity should remove the summary only when nothing else is left in the shade, because a blanket cancelAll would also wipe notifications the summary check did not post.

The new test pins this down. It asserts two notifications after the check and none after building the activity from the saved intent. It then posts an unrelated notification under tag "other" on the CI_DEFAULT channel and opens the activity again with the same intent. Exactly one notification should remain, which also shows that a second open is harmless. Building the activity needs the Robolectric import.